The story viewer's dialog type is still named StorylyDialog, which no longer matches the app's Peltedor naming used everywhere else, such as peltedorLayerItem and the peltedor packages. The dialog should carry a Peltedor name so that every click dispatcher refers to it consistently.

Today SingleClickDispatcher imports dialogs.StorylyDialog, and its selector branch 19 casts the receiver to StorylyDialog and calls dismiss(). DualClickDispatcher builds the sponsored dialog with StorylyDialog(context, 2132017668). The only problem is the name: it is a leftover that clashes with the Peltedor naming around it. I plan to declare PeltedorDialog in the dialogs package as a typealias for android.app.Dialog. That keeps the constructor call with a context and a theme id working, keeps dismiss() working, and avoids adding a subclass that would bring in new behaviour.

In this file, the only edits are the import and the cast in branch 19, which keeps the same selector number and the same dismiss() call. In DualClickDispatcher, the import and the constructor call change, and its ControlsBinding import moves to app.ui.binding. Any other references to StorylyDialog still need a search. A test should check that selector 19 dismisses a dialog created through the alias.